The Drive synchronisation always connects to the Google Drive client library's default endpoint, and there is no way to point it elsewhere, for example a test server or a proxy. The Drive address should be configurable through the app's preferences. Installs that never set it must behave exactly as today.

Where the Drive service is built, the builder receives the account credential with myPrefDriveAccountConnexion as the selected account, then calls build(). The root URL is never set, so every request goes to the library's built-in default. Hardcoding another constant would only move the problem. Reading it from myPreferences, which this code already uses, lets it be changed without a rebuild. I use Drive.DEFAULT_ROOT_URL as the fallback for getString, so an absent key keeps today's behaviour. I also bring in UT from basededonnees alongside the change.

There are edge cases. A stored empty string would override the default and break every call. A value without a trailing slash may or may not be normalised by the client library, so I need to check that. Something probably has to write this preference, and the settings screens still need a look. A test should show two things: with no preference the built client's root URL equals the default, and with a stored value the client uses it.